In the week selector list, the text colour applied to the selected week can remain on other rows after they scroll back into view as unselected. Rows that are not selected should always show the normal, default week text colour.

In onBindViewHolder, the selected row shows circularView and gets remembered in lastTextView; presumably its tvWeek also gets a highlight colour. The unselected branch only hides circularView and never touches the text colour. RecyclerView reuses holders, so a view that was highlighted can be rebound to an unselected position and keep the highlight. The fix is to reset the colour on every unselected bind.

I'd rather not hard-code a colour such as Color.BLACK, because the layout or theme may define something else, possibly a state list. So in MyViewHolder I capture tvWeek.getTextColors() as a ColorStateList right after inflation, before any bind changes it, and restore it in the else branch. The click listener likely also recolours lastTextView, which still needs a look. A test should scroll so a previously selected holder is recycled into an unselected position and check that it shows the default colours.